On the Mine tab, the "report and recommend" row and the points (integral) entry both open the generic help web screen. Each page should open as its own screen, so that it can be routed to and told apart from help. The URLs must stay the same: the suggest address or the integral address, each with the user's uid appended.

Today PersonalCenterFragment starts WebHelpActivity in two places. One is the row whose title matches R.string.report_and_recommend, which passes "web_url" as WebUrls.SUGGEST plus the uid. The other is the ll_mine_integral click, which passes WebUrls.INTEGRAL plus the uid. Nothing separates them from help, so a route or a test cannot tell which page was opened. I'm pointing each entry at its own activity: WebReportActivity and WebPointsIncomeActivity. Both are thin subclasses of WebHelpActivity, so they reuse its layout and its "web_url" handling. I'm not adding a mode extra to WebHelpActivity. A separate class gives each page its own route path and a component name that tests can assert on. The report page can also be reached by route with "aRoutWebUrl", so its onCreate copies that value into "web_url" when "web_url" is absent. The fragment always sets "web_url", so that copy doesn't affect this path.

The imports swap WebHelpActivity for the two new classes. The URL building stays the same. Both new activities need manifest entries and route registration, which I still have to check. A test should click the report row and the points entry and assert that the started intent's component is WebReportActivity or WebPointsIncomeActivity, and that "web_url" ends with the current uid.